The location-settings check, along with neighbouring location and Places code, calls RxJava operators through short, meaningless names such as p, m and d. These are unreadable and will break on any library update. The chains should use RxJava's real public API names, with unchanged behaviour.

Right now checkLocationSettings builds a LocationSettingsRequest with setAlwaysShow(true) and the caller's LocationRequest. It wraps that construction in Single.p, passes the result on through .m(rxGoogleLocationSettings::checkLocationSettings), and applies .d(RxLogging.logSingle(...)). From what these calls do, p has to be fromCallable, which defers building the request until subscribe. m has to be flatMap onto another Single, and d has to be compose, since it takes a SingleTransformer. I'll use those public names. I won't restructure anything, for example by building the request eagerly, because deferral keeps any construction error inside the Single.

The same short names appear elsewhere. The view-model component, GooglePlacesImpl and RxGoogleLocationProviderImpl need the same renaming: g0 becomes create or createDefault, and so on. GoogleWebImpl's Deferred also moves to Single. A test should check that the check subscribes lazily, that it emits the response, and that it passes a ResolvableApiException through untouched.